TokenRefreshContinuation still names LoginRepository as its owner type. The suspend code that creates this continuation belongs to CustomerRepository, so the declared owner no longer matches the real caller. The continuation should take and hold a CustomerRepository, so the token-refresh coroutine state fits its actual owner.

TokenRefreshContinuation is a ContinuationImpl that holds the coroutine state for a token refresh. That state is the result slot, a label, the Tokens being handled, and this$0, which points back to the owning object. At the moment, both this$0 and the constructor parameter are typed as LoginRepository, imported from the sso_data repository package. The owner is now CustomerRepository in the svg package, so the field type, the constructor signature and the import all need to change to match. The superclass call and the assignment of the owner stay the same.

The sibling continuations in the same package are being moved to their real owners as well. ItemSaveContinuation moves to CustomerRepository. UpdateContinuation and ToggleContinuation move to EmojiMetadataRepo. FetchContinuation and SetFlagContinuation move to ResourceHolder. So this is not one blanket rename, and I am not introducing a shared supertype. Each class gets the concrete type of the object that builds it. I still need to check that the CustomerRepository call site for the token refresh constructs this class with itself as owner. I also need to confirm that nothing else reads this$0 expecting a LoginRepository. A test should check that a refresh started from CustomerRepository builds the continuation with that instance as this$0 and resumes with the Tokens intact.